Several Robolectric test classes each carry their own copy of the launch-and-login sequence: splash, music prompt, login screen, quick login, and often the role list into the world. The copies are starting to drift apart. I want one shared way for tests to log in and enter the world, so a change to the startup flow has to be fixed in one place.

LoginTest has a private quickLogin(account, password). It sets SaveStore.playerName and playerAccount, launches, saves the player, and presses DPAD_CENTER at the music prompt (state 13) and again at the login screen (state 1). AutoHangTest, WorldTest, ChatTest and FormsTest repeat the same steps inline, and most of them then press through the role list (state 9) and wait for Game.WORLD. SettingsTest takes a different path, through the account menu and the login form. Every test that does any of this is a subclass of GameRun, so I'm moving quickLogin into GameRun as a protected method. Next to it goes an enterWorld helper that continues from quickLogin through the role list. In LoginTest that means deleting the private copy, and toAccountMenu then calls the inherited method.

AutoHangTest keeps its hang assignment by overriding enterWorld and calling super. ChatTest's static helper can use run.enterWorld. SettingsTest switches to the saved-account path, so it no longer tests the login form. That is acceptable because FormsTest exercises forms. Apart from SettingsTest's login path, nothing about behaviour changes, so the existing tests passing is the check.